On the used-car detail screen, a buyer can pick a monthly-payment range, for example 1000 to 3000 a month, and then open the extra filter popup to choose a loan period such as 12 months. If the popup is closed by tapping outside it, the monthly range is not respected. The shown "from" monthly figure should then drop to "无" when no 12-month plan fits the range. Separately, the plan handed on when the buyer applies should carry the loan amount after the down payment: 125000 less 3成 is 87500. Buyers need figures that match what they selected.

Picking a cell in `monthPayGrid` narrows the plans to a monthly range. `usedcardetail_imagebtn_more_param` opens a `PopupWindow` where a period such as `pop_payperiod_12` can be chosen. Once 12 months is picked, `text_usedcardetail_monthpay_num` shows a 3000-or-more "起" value. The popup is probably still open at that point, so that figure is not limited to the 1000–3000 range yet. What should happen when the popup closes is a fresh query that combines the period with the monthly range. I suspect that only the popup's own confirm or close path runs that query today. An outside tap dismisses the window without it, or queries without the monthly bounds, so the old figure stays. I need to check which of these it is.

I would rather not patch the outside-touch path on its own. Moving the "ask again" step into the popup's dismiss handling covers every way of closing it. If an explicit button also queries, I have to make sure a button close does not fire two requests. That query must read the current monthly range from the grid's selection, not a value kept from before the popup opened.

The second problem is the `FinancialPlanUI` passed as "applyloan" to `OneLoanDetailActivity`. Its `iperiod` is already right at 12. Its `iloanAmount` should be the car price less the down-payment share, which for this car is 125000 less 3成, or 87500. It probably carries the full price or an unadjusted value now, and I need to trace where it is filled. The test for the popup should select 1000–3000, pick 12 months, and wait for a 3000-plus figure. It should then dispatch an ACTION_DOWN above the popup's root view, assert the popup is no longer showing, and wait for "无". The apply test should assert 87500 alongside the period.